The splash screen keeps counting down after the user leaves it. If they back out or the screen is destroyed before its countdown ends, the pending delay and timer still fire later, and the app probably jumps to the next screen anyway. Leaving the splash screen early should stop both its delay and its countdown.

Right now the welcome screen builds a `MyCount` as a local in both branches of its init code. On a version upgrade it uses 12000 ms with a 1000 ms tick, and a local `Handler` posts a delayed runnable. Because that `myCount` is final, the runnable probably uses it. Otherwise the banner is hidden and a 2000 ms `MyCount` starts at once. No reference outlives the method, so nothing can cancel either one when the activity dies. The countdown, probably a `CountDownTimer` that moves on when it finishes, still runs, and so does the handler callback.

I'll make the `Handler` and `MyCount` fields. I'll keep the same durations in each branch. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and `myCount.cancel()`. Passing null drops every pending message at once, so I don't need to keep the runnable. Both branches assign `myCount`, so it is non-null in `onDestroy` as long as that init method ran; whether destroy can happen before it runs still needs a look. A test should finish the activity before either timeout and check that no navigation follows. It should also check that a normal wait still moves on.